The native ad block on the medication detail screen is wired to ad types that are not the Google Mobile Ads SDK's own public API. These are NativeAdLoader, AdEventListener, LoadFailure, LoadRequest and TemplateStyle from `ads`/`adtemplates`, plus a `MobileAds.a` call. Sibling screens have the same problem, some with even less readable names. The screen should initialise the ads SDK, request one native ad, show it in the template with a white background, and hide the template when loading fails. It should do this through the documented SDK and native-templates classes, so the code builds against the real library and can be maintained.

Today this activity inflates an ad layout into `criar_aba` and calls `MobileAds.a(this)`. It then builds a `NativeAdLoader` whose `onNativeAd` callback hands the ad to `loadNativeAd`, and whose `AdEventListener.onAdFailedToLoad(LoadFailure)` sets the `my_template` view to GONE. Finally it calls `load` with a default `LoadRequest`. `loadNativeAd` builds a `TemplateStyle` with a white background and binds it plus the ad to the `TemplateView`. The file already imports `MobileAds`, `NativeAd` and `TemplateView` from the real SDK. The loader, listener, error, request and style types, though, come from packages whose origin is unclear. That mix is the problem.

I am mapping each piece one-for-one onto the public API. `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, an `AdListener` whose `onAdFailedToLoad` takes `LoadAdError`, then `build().loadAd(new AdRequest.Builder().build())`. For the style, `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`. I keep the chained form this file already uses rather than a local builder variable, since the behaviour is identical. I also keep the failure handling as it is: only the template is hidden, and the surrounding layout stays in the container. `paginamediv` and `paginamedim` already call `initialize` and only need their loader and style code moved over.

The same edit has to land in `VacCovidBut`, `mulherResultN`, `paginamediv`, `paginamedim` and probably other screens. The `m4.*`/`x3.*` variants in some of them need the same mapping. Afterwards I should search the project for remaining references to `ads.`, `adtemplates.`, `m4.` or `x3.` imports. A test should check that on a load failure `my_template` becomes GONE. On success the template should get the white-background style and the ad.